The recording screen still imports OrientationDetector, AliyunSVideoGlSurfaceView and WindowsController from their old packages. Those classes now live in the shoot module and the base commonality package, so the screen must reference them there, or the app stops compiling.

This activity imports OrientationDetector and AliyunSVideoGlSurfaceView from com.ralnodor.chileme.view and WindowsController from com.ralnodor.commonality.view. The project is splitting into modules. The camera-specific views belong in com.ralnodor.module.shoot.component.view, and WindowsController belongs in com.ralnodor.base.commonality.view. The old imports no longer point at real classes. Only the import paths need to change. The class names and how the activity uses them stay the same, so the body of the file can stay as it is.

I could leave a forwarding class at the old locations. But then two copies would drift apart, and the other files already point at the new packages. Their view binder now imports the moved AliyunSVideoGlSurfaceView, and other screens take WindowsController, and in one case CheckUtils, from the base package. I still need to search for any remaining users of the old packages. The real test is whether the project compiles and this screen still records and reacts to orientation changes.